The idiom and study-plan views reach the event bus through EventBusManager.getInstance(), which no longer matches the accessor the rest of the app uses. Every caller should go through the same EventBusManager.getDefault() accessor, so that the views keep registering, unregistering and receiving events consistently.

IdiomAccView registers itself with the bus in onCreate() through EventBusManager.getInstance() and unregisters in onDestroy(). Its @Subscribe(threadMode = ThreadMode.MAIN) handler depends on that registration. The bus manager is expected to be reached through getDefault(), so I switch both calls to it and leave the rest of the lifecycle alone: initView() still runs after register, and onDelete still forwards to viewModel.deleteIdiomItem.

The other callers have to move in the same step. IdiomNoteView and StudyPlanView register and unregister the same way, and IdiomErrorNoteDialog posts a BaseEventData after deleting a row. That post has to land on the same bus the views registered with, or the refresh would be lost. StudyPlanView also reads through MmkvHelper.getPreferences, which becomes getMmkv, the accessor IdiomNoteView already uses. I should still search the project for any remaining getInstance() callers.

A test should check that a registered IdiomAccView gets an event posted from the dialog. It should also check that it stops getting events after onDestroy.